Several methods in UIProcessManager store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return these values directly, with identical behaviour, so the class reads cleanly and stops raising warnings.

In loadProcessDef, the call to processDefServer.load builds a UIProcessDefKey from the definition ID and Version.getInstance(), requests LockType.READ_LOCK, assigns the result to processDef, and then returns that variable. readFromCache does the same with a cast of CacheManager.getCacheEntity(CACHE_ID, key). Neither variable is logged, checked or changed before the return, so each one only adds a line. I will return the expressions directly. The cast to IUIProcessDef stays in readFromCache, and the comment about read locks stays in loadProcessDef.

Nothing changes at runtime. A null result is still returned as null, and the cast still throws the same exception if the cache holds the wrong type. The method signatures and declared exceptions stay the same, so callers and subclasses are not affected. No new test is needed. The existing tests for loading and caching process definitions should still pass.